In the product list adapter, the image-binding code casts the wrapper's inner image to a rounded image view and keeps it in a local called `imageView1`, right next to the `imageView` wrapper. The two names are easy to mix up and say nothing about what each one holds. The local should get a name that says what it is, with no change in behaviour.

When `filterProductVo.le_image` is non-empty, the code pulls the inner view out of `imageView`, casts it to `RoundAngleImageView` and stores it as `imageView1`. It then sets all four corner radii to `ViewUtil.dip2px(getContext(), 8)` and loads the product image into it, with `R.drawable.seat_goods231x231` as the placeholder. Having both `imageView` and `imageView1` in the same block is error-prone: a later edit could set radii on, or load into, the wrapper by mistake. I'll rename the local to `roundImageView` so its type and purpose are clear at each use.

This is a pure rename inside one block, and the local does not leave that block. So the only places to update are the cast, the four radius assignments and the `into(...)` call. I'll keep the cast, the 8dp radii, the placeholder and the empty-image check exactly as they are. No new test is needed. Existing rendering or compile checks should still pass, and the binding behaviour should not change.